The PIN entry screen no longer fits the base fragment, which now takes its layout as a property rather than a getter method, so the screen has to follow that contract to build. Separately, when no store was chosen earlier in the flow, the screen hands the presenter a store of 0 instead of "no store". It should pass nothing in that case, so that 0 is never mistaken for a real store.

EnterPinFragment still overrides getLayoutId() as a function. The other fragments in this move (profile, registration, terms, master consents, coupons) switch to an overridden layoutId property, so this one has to do the same. In onViewCreated it reads the store with arguments?.getLong("store"). Bundle.getLong returns 0 for a missing key, so the nullable Long type the presenter receives is never actually null, and "no store chosen" arrives as 0. I want to read the raw value with arguments?.get("store") as Long?. That gives null when the key is absent and the real Long when it is present. It throws if the flow ever puts the store in under another type, such as an Int, so the callers that build these arguments still need a check. The other three arguments keep their getString/getLong!! reads, and I extend the comment to say the store stays null.

I also rename the back callback from onBackPressedCallback to pinBackPressedCallback, probably to avoid clashing with a same-named member the reworked base class may declare. The addCallback registration uses the new name. A test should show three things: a bundle without "store" gives the presenter null, a bundle with a store passes that value through, and a stored 0 arrives as 0, not null.